The click-card carousel unit does not line up with the carousel item types it now receives. It still takes the older item type, re-sorts the cards with an amenities comparator that makes no sense for this unit, and has no closing card that invites the user to start a new search. The carousel should show the server's items in the order given, followed by a new-search card. Tapping a regular card should still fire its action. Tapping the new-search card should not go through this item-click path. The unit must also build again with the updated factory and UI state.

Today `CarouselUnitViewModel` takes `unitItems: List<CarouselItem>` and wraps each one in `CarLocation`. It then sorts the result with `AmenitiesSectionData()` and stores it as `List<CarouselItemViewModel>`. The click handler looks up `items[index]` and only calls `onItemClicked()` when the entry is a `CarLocation`. The factory now hands over `CarouselItemContent` values under the `unitItems` name. `ClicksUiState` now takes its items as `SearchCarouselItem`, imported under the alias `UnitItem`. The amenities ordering is a leftover that does not belong to a search carousel, and the old item type no longer matches what arrives.

I am dropping the sort and keeping the server order. I wrap each `CarouselItemContent` in `CarouselItemViewModel` and append one `ContinueSearchUnitItem` at the end, so `items` becomes `List<SearchCarouselItem>`. I could add the trailing card inside the composable instead, but that would make the rendered list longer than `items`. The tap index passed to `setOnItemClickAction` would then no longer map cleanly onto this list. Keeping the trailing card in `items`, and passing that same list into `ClicksUiState`, means an index from the view always refers to the same entry here. I will update the KDoc to say this. The click check becomes `item is CarouselItemViewModel`, so a tap on the new-search card does nothing in this handler. How that card handles its own action still needs a look.

Edge cases: when `unitItems` is empty, `items` still holds the one trailing card, so the carousel shows it alone and index 0 is ignored. The last index always belongs to the new-search card. Apart from that, the search cards keep the server's index positions.

Other things have to line up with this. The `ActionDispatcher` import moves to the `dispatch` package. The `ClicksUiState` arguments are renamed to `isTallCard`, `isBadgeVisible` and `isTitleVisible`, matching that class. Those argument names probably need checking against its constructor. A test should pin down several things:
- the items keep the input order and are not re-sorted;
- the list has exactly one more entry than the input, and its last entry is the new-search card;
- a click at index i calls `onItemClicked` on the i-th wrapped item;
- a click at the last index triggers no search-item action;
- `uiState.items` is the same list as `items`.